When no spare part matches an alternative supplier code, the interface either fails or emits a description trame that is missing its 50-character field, so the fixed-width output is misaligned. A successful run can still report an error code left in the parameters by an earlier step. A generic business-rule exception crashes the error handler instead of being logged. Each of these cases should produce a clean, well-formed response.

Today, after CenmanRepuesto.search for an alternative code, the code only checks lRpto for null before calling get(0). An empty result passes that check and get(0) fails. When the result is null, nothing is appended to strTrameDesRpto, so that code's slot is skipped and every later description shifts. I'll require a non-empty list, and otherwise append buildFieldTrame("", 50) so the trame keeps a fixed width for every code. At the end of a successful run, COD_ERROR and DES_ERROR are set to "0"/"OK" only when COD_ERROR is absent. A leftover code from an earlier step therefore survives into a response for a run that finished. On that path I'll remove both keys and write "0"/"OK" again.

In the BusinessRuleException handler, the cast through Object to CenBusinessRuleException compiles, but it probably throws ClassCastException for any other subtype, and that escapes the handler. Using e.getClass().getName() as the code avoids the cast. The code loses its business meaning, so callers that parse strCodError still need a look. Tests should cover a code with no matching spare (fixed trame length), a pre-set COD_ERROR on a successful run, and a plain BusinessRuleException being logged.